The Flutter channel test suite does not check the device service bridge. Dart code that asks the native side for the device model or the screen width has no guarantee that it gets real system values rather than placeholders. We want a test showing that these answers come straight from the Android system, so that a regression in the bridge shows up before Dart code relies on wrong device facts.

The channel tests already follow a fixed pattern. They start the foundation layer with FoundationApplicationListener.onCreate on the Robolectric application, register a channel on the shared messenger, call a method through the send helper with args(), and read the "result" entry from the reply. Other services have coverage of this kind, such as the readiness and cell checks just above, but the device channel has none. I add a test that registers DeviceChannel with a real DeviceServiceImpl, so it exercises the real implementation and not a stub. A stub would only prove that the codec round-trips and would say nothing about where the values come from.

For the expected values I read the same system sources the implementation should use. The model should equal Build.MODEL, and the width should equal the application's display metrics widthPixels. Under Robolectric both values are fixed but non-trivial, so the comparison means something. The width will probably arrive on the Dart side as a double, so I cast widthPixels to double before comparing, since boxed Integer and Double never compare equal. This needs an import for android.os.Build and the device channel classes. No production code changes.